The text-button labels and list-item lambdas in the screen content code ask the app's string-resource class `R` whether to draw. That class only holds resource ids such as `R.string.kaydet`, so it is the wrong place to make that decision. The check should be made by the composer passed into each lambda, the same object that already handles the skip branch. Every button (save, cancel, close, delete, remove, join, send, verify and the rest), the list headers and the navigation-rail logo should then draw or skip correctly on each composition pass.

Each case in `ScreenContentLambda.invoke` follows the same pattern. It casts `second` to the composer type `e1.s_2` and `third` to the int `changed`, then checks the scope parameter with `Intrinsics.checkNotNullParameter`. Next it calls `com.ixlelor.app.R(changed & 1, (changed & 0x11) != 16)`. If that returns true, it draws a label through `m8_2.b` with a string from `StringResources.getString`. Otherwise it calls `composer.U()`. This pattern covers the button lambdas, the two `$this$item` header lambdas and the `$this$NavigationRail` logo lambda.

The problem is the receiver of the draw-or-skip decision. `com.ixlelor.app.R` is the same class these lambdas use for `R.string.*` lookups, so it is the resource holder and not a place for composition logic. It probably has no such method at all, which means this file cannot build as written. Even if something with that name resolved, it would not know the composer's state. The decision is about whether the current group can be skipped, and only the composer knows that. The else branch already asks the composer to skip with `composer.U()`, so the check and the skip belong to the same object. The names `R` and `U` on `e1.s_2` are unclear, but their pairing here strongly suggests this is their role.

So I am replacing the call in every lambda with `composer.R(...)` and keeping the two arguments exactly as they are. I also considered adding a static helper that takes the composer as a third argument, but that adds a new name for no gain. The composer is already a local in every branch, and an instance call reads the same way as the `composer.U()` next to it. I am leaving the bodies of both branches alone, including the one button that passes a color and uses the mask 131066 instead of 131070.

The conditions need exact reading. The first argument is the low bit of `changed`. The second is true unless `changed & 0x11` equals exactly 16. With `changed = 16` the second argument is false, and with `changed = 17` it is true, as the comment in the first lambda says. Values such as 0 or 1 also give true, because the masked result is not 16. How the composer combines the two arguments is up to its `R` method. I still need to confirm on `e1.s_2` that it accepts an int and a boolean and returns a boolean. If it does not, those signatures have to line up in the composer class, which may be one of the other files touched alongside this one.

The edit has to cover every occurrence, not just the text buttons. That includes the header that builds `durumlar` with its subtitle, the `son_24_saat` label that reads its style and color from composition locals, and the navigation-rail box holding the logo. A single missed case would keep the file from building or leave one lambda on the wrong path. It is also worth searching for other lambda classes that still use the static form.

A test should pin down the branching per pass. Invoking one of the button lambdas with `changed = 16` on a composer that reports it can skip should result in `U()` being called and no label emitted. Invoking it with `changed = 17` should emit the label text for the expected string id. A composition-level check that each dialog's buttons show their localized text (kaydet, vazgec, kapat, sil, tamam and so on) would also catch any case that was missed.